When a permission group has been refused for good, PermCheckActivity shows a settings dialog. Whatever the user does there, the refusal reaches PermissionChecker.doCheck's caller as "never ask again". Callers such as ScreenActivity.requestCategoryPermission react to that by opening the app settings. So tapping cancel or pressing back still throws the user into the settings page they just declined. Tapping OK opens settings twice, once from the dialog and once from the caller.

The wanted behaviour is simple. Cancel and back leave the user where they are. OK opens the settings page exactly once. The caller is still told the permission was denied in all three cases.

Today the SettingDialog in PermCheckActivity has three ways out, and all three call sendCheckedBroadcast(true). The left button (bt_negative) sends it and finishes with RESULT_CANCELED. The right button (bt_positive) calls CommonUtil.doOpenAppSetting itself, sends it, and finishes with RESULT_OK. The dialog's cancel listener sends it too. That flag probably becomes neverAskAgain in the callback's onPermissionDenied. A caller that opens settings on neverAskAgain therefore opens them after a cancel and a back press, where the user said no. After OK it opens them a second time, on top of the dialog's own launch. The existing test only checks the cancel button and asserts "[denied true]", which treats the flag as correct.

The fix I'm choosing is to have all three paths broadcast false. The dialog has already shown the user the settings choice. Telling the caller "for good" only invites it to repeat that choice. The alternative would be to stop opening settings from the dialog's OK and rely on the callers. But that moves the behaviour into every caller. Some callers may not open settings at all, and then OK would do nothing. Keeping the launch in the dialog and clearing the flag keeps OK self-contained. Cancel and back still report a denial, because the permission is still not granted. The existing comment on the left button says doCheck must hear the refusal from every way out, and that stays true.

One thing still needs a look: any other caller that treats neverAskAgain as more than "open settings". It might use the flag for analytics or for suppressing later prompts. Those callers will no longer see true from this dialog. The stored group state set by the activity should be unaffected, though I'd check what sendCheckedBroadcast writes alongside the flag.

The test should copy a real caller. Its callback records "denied" and calls CommonUtil.doOpenAppSetting when neverAskAgain is true, as ScreenActivity does. The test then drives each way out of the dialog: bt_negative, a dialog cancel for back, and bt_positive. After each one it idles the main looper and checks that the activity is finishing. It then drains the started activities and counts those with ACTION_APPLICATION_DETAILS_SETTINGS. Cancel and back should give just "[denied]". OK should give "[denied, settings]", with settings opened exactly once. I'll fold the three cases into a helper taking the button id, with 0 meaning back, so one test pins all three.